The dimension logic in UiHelpers refers to Coil's fixed-pixel dimension through the alias a02. The name gives no hint of its meaning, so the type checks in resolveDimension and in the width/height clamping are hard to follow. Make this code name the pixel dimension type directly, with no change in behaviour, and retire the alias.

In UiHelpers, resolveDimension returns dimension.a when the dimension is an a02 and otherwise maps FILL to Int.MIN_VALUE and FIT to Int.MAX_VALUE. The clamping code later checks whether maxWidth or maxHeight is an a02, and reduces a concrete target to that bound only when the target is larger and is neither sentinel. a02 is just a typealias for Dimension.Pixels, declared next to eb8 for Size. Because the alias name is unclear, these type checks read like magic, and so do the comments, which also say "a02". I'm switching the checks and comments to Dimension.Pixels and deleting the typealias. The `a` extension on Dimension.Pixels, which returns px, stays, because every branch here still reads .a.

An alias and its target are the same type, so the `is` checks and smart casts behave exactly as before. I'm not changing the sentinel handling or the comparison. Once the alias is gone, every other use of a02 in the project breaks compilation, so I need to search for them and update each one. Existing tests of resolveDimension and the clamping should keep passing. A useful check is that a Pixels bound clamps a larger concrete size, and that a FILL or FIT sentinel target is left unclamped.